The main content page's script bridge and the content-ready flag are declared again in several copies of SessionContentV3Activity. Each copy states the audio-autoplay rule a little differently. I want one shared definition, so the page's audio and URL-loading behaviour is the same everywhere and only needs fixing in one place.

In this copy, `MainContentJsBridge` extends `ContentJsBridge`. Its `audioPlayHandler` returns 1 only when `answerCorrect` is false, `isCurrentWebView(webView)` holds, `autoPlayAudio` is on and `canPlayAudio()` passes. Otherwise it returns 0. Its `loadUrl` does nothing unless the view is current, and in that case it calls `loadContentAsync` on `mainWebView`. The other copies do the same job with different helpers: `audioPlaying` instead of `answerCorrect`, `isWebViewReady` or `isWebViewActive`, and in two of them `isRecordLayoutHidden` instead of `canPlayAudio`. So I am deleting this local class and the `contentReady` field rather than patching each copy. `contentReady` will be declared once, next to the consolidated web view setup.

I still need to check which audio condition the single shared bridge should keep. This copy gates on `answerCorrect` and the others gate on `audioPlaying`, so choosing one changes behaviour for at least one path. Every reference in this file to `contentReady` or `MainContentJsBridge` has to resolve to the shared declaration. That includes code generated from `@EActivity`, which probably reads package-private fields. Tests should pin down three things. `audioPlayHandler` returns 0 when the view is not current or autoplay is off. `loadUrl` is ignored for a non-current view. A current view loads the URL into `mainWebView`.